The AspectRatioImageView constructor reads its styled attributes by raw numeric positions (0, 1, 2, 3). These depend on how the attributes happen to be ordered in the styleable. If an attribute is added, removed or reordered, the view silently reads the wrong values. Attribute lookups should follow the attribute's name, so the view stays correct when the declaration changes.

Right now the constructor calls typedArray.getInt(0, 0) twice to get the adjust bit mask, getResourceId(2, -1) for the parent id, getFloat(3, 1.0F) for the width ratio and getFloat(1, 1.0F) for the height ratio. Those positions are probably what the generated R.styleable array produced at some point, likely from alphabetical order (adjust, heightRatio, parentId, widthRatio). Nothing in the code ties them to the attributes, though. A new attr or a rename would shift the indices, and the view would read, for example, a float as a resource id with no error. The fix that fits is to use the generated index constants: R.styleable.AspectRatioImageView_adjust, _parentId, _widthRatio and _heightRatio. Hand-written named constants would not help, because they could drift from the real order just the same.

Behaviour should stay the same. The defaults stay as they are: 0 for the mask, -1 for "no ancestor", and 1.0 for both ratios. Only the lookup key changes. I also reword the comment so it names adjust instead of "attribute 0". Those constants only exist if the attrs declaration uses exactly these names, so I need to check that declaration. A test would inflate the view with distinct values for each attribute and check that adjustWidth, adjustHeight, parentId, widthRatio and heightRatio each get the right one. It should also cover mask values 1, 2 and 3.